When a platform-info update fails and the server's response has no msg, the error shown says "已经提交修改，审核后公开～", which tells the user their change was submitted. The failure should not reuse that success text; the friendly default belongs only to a successful update.

Right now UpdatePlatformInfoCallback reads msg from the JSON and, when it is missing, falls back to "已经提交修改，审核后公开～" before it checks status. The same msg value then goes to either Result.success when status is exactly 200 or into the RuntimeException for every other case. So a failure with no msg yields an exception whose message claims the edit was submitted for review, which the UI probably shows as if it succeeded.

I'll keep msg nullable and apply the default only inside the status == 200 branch. The failure branch then builds RuntimeException(msg), and that message is null when the server sent none. Callers that display exception messages probably need a look to handle null. The existing comment also misstates the rule, so I'm rewording it. Tests should pin down four cases. A 200 with msg returns that msg, and a 200 without msg returns the default. A non-200 with msg fails with that msg, and a non-200 without msg fails with a null message, never the default.